When a user tries to create a custom exercise after hitting the maximum number of custom exercises, the create callback does not recognise the server's error. The app cannot tell users they have reached the limit. It should report this as a specific limit-reached error so the UI can explain the situation.

In ExerciseCreateCallback, the failure path maps the server's error message to a CreateExerciseError. The message is uppercased and then compared against the rawValue of several ErrorMessage entries: MISSING_MANDATORY_FIELDS, MAX_CUSTOM_TAGS_FOR_USER and MAX_FAVOURITES_REACHED. Anything else maps to null, which probably falls through to a generic failure. The "maximum custom exercises reached" message has no branch, so that case is lost. ErrorMessage already has ERROR_MAXIMUM_NUMBER_OF_CUSTOM_EXERCISES_REACHED, and CreateExerciseError already has LimitReachedExercise, which is constructed with parentheses. So the fix is one more branch in the same when.

The comment warns that only the message is uppercased, not rawValue. I need to confirm the new constant's rawValue is already uppercase, or the branch will never match. A test should feed that server message, in mixed case too, and expect LimitReachedExercise. It should also check that an unknown message still maps to null.